The Compose restart lambdas, including the one that restarts BottomActionScreen, still unbox the incoming changed argument and throw the result away. The comment even explains this pointless read. The lambdas should plainly ignore that argument, with comments that match, so readers stop hunting for a purpose.

Right now `invoke` casts `changedArg` to Integer and calls `intValue()` without using the result. The comment above it admits the value is "read only to unbox it and is otherwise ignored". What the restarted call actually receives is `updateChangedFlags(this.changedFlags | 1)`, built from the captured flags. The only thing the unboxing could ever do is throw, when the argument is null or not an Integer. The runtime probably always passes a boxed Int, so dropping the statement should change nothing in practice. I could instead fold the incoming value into the flags, but the restart deliberately relies on the captured flags with the force bit set. So I delete the statement and rewrite the comment to say only that the incoming value is ignored.

The sibling lambdas carry the same dead unboxing and should be cleaned the same way. In some of them that also means unused Companion locals and meaningless parameter names. A test should check that invoking with a composer and any Integer still calls `BottomActionScreen` with title, subtitle, onPrimaryClick and onSecondaryClick in order, along with `updateChangedFlags(changedFlags | 1)`.